The gallery adapter writes the same magic expression, the starting position of its looping pager, in two places: the initial value and the alignment step. That duplication is easy to let drift apart. Give it one shared name, with the gallery's paging behaviour unchanged.

Right now `realOffset` starts at `Integer.MAX_VALUE / 3`. `setJSONContent` recomputes the same expression when `slideCount > 0`, rounding it down to a multiple of the slide count so the middle position maps onto slide 0. The comment already works through this: with four slides, the offset becomes 715827880. Because the raw number is written twice, someone could change one copy and not the other, and then the offset would no longer line up. I want a single `OFFSET` constant used in both places, in the same spirit as the other magic-number cleanups: `MATCH_PARENT`, `VERSION_CODES.HONEYCOMB`, and the app-rating config values.

`OFFSET` has to equal `Integer.MAX_VALUE / 3` exactly. Otherwise the alignment comment and the existing behaviour change. An empty gallery must still leave `realOffset` as it was, and the guard against a zero `slideCount` stays in place. A test should pin these down. With four slides, `realOffset` should be 715827880 and map to slide 0. After an empty update, the previous offset should be kept.